HailedBooking has two problems. Its client field is still built as the standalone JobClient type instead of Job2's own client type. Its setExtra returns the new extra it was just given, not the previous one. Callers that swap extras lose the old value. Both should be fixed so the booking matches Job2 and setExtra behaves like a normal swap-returning setter.

Today setExtra assigns the argument to local old, then stores it in this.extra and returns old. A comment even admits it returns its argument rather than the previous this.extra. Any caller that swaps in a new extra and expects the old one back gets the same object it passed in. The fix is to read this.extra into old before overwriting it. When no extra has been set yet, old will be null, which callers probably need to tolerate. In both empty() and the unknown-client constructor, client is created as new JobClient(). Job2 now uses a nested Client type, so I switch both sites to new Job2.Client() and keep setting the name to "unknown" where it was.

Other code that treats booking.client as a JobClient still needs a look. A test should check two things. First, setExtra on an empty() booking returns the original JobExtra instance. Second, the client created by empty() is a Job2.Client.